The image-loading helper class is named ImageLoaderUtils, which reads awkwardly next to the other renames under way in the adapters. Callers should use the clearer name ImageLoader, and every adapter should compile against it, including the rolls pager adapter.

The rolls pager adapter imports com.cymevio.zgbx.utils.image.ImageLoaderUtils. In displayMode 1 it calls loadWithError with the context, the image view, the roll's logo and rolls_default as the error drawable, and then sets a RollClickListener. Other modes only add a blank page. The helper class is being renamed to ImageLoader in the same package, and the old name will probably be gone. That means every caller has to move to the new name or the project won't compile.

I'm keeping this strictly to the name: swap the import and the one static call. The method name, its arguments and the click wiring stay exactly as they are. The other adapters need the same switch, and I still need to search for any remaining ImageLoaderUtils references. A test, or at least a clean build, should confirm that displayMode 1 still loads the logo with the rolls_default error image and still attaches the click listener.